On the order list, tapping an unpaid order's pay button crashes the app if the payment-method list has not loaded yet, for example when that request fails. The pay dialog should still open, showing no methods, so the screen stays usable.

Right now payList is a lateinit property that only gets assigned once the payment methods come back. Every pay dialog reads it. If getpayMethodList fails, or simply hasn't answered yet, the first access throws UninitializedPropertyAccessException and the activity goes down. The doc comment already says the list is only "normally" filled before a dialog opens, so the gap was known but never handled.

I'll initialise payList to an empty ArrayList instead of leaving it lateinit. The dialog then just lists nothing until the methods arrive. I'm not guarding each reader with an isInitialized check, because that spreads checks across every pay path and adds nothing over an empty default. I'll add a line to the doc comment about the empty dialog. The test answers the pay-method endpoint with 500, opens list "01", taps the count-down pay button on an unpaid order, and asserts the latest dialog is showing.